The order list, service list and message center screens each contain their own copy of the code that puts child pages into the tabbed view pager, sets the tab titles from a string array and links the tab strip to the pager. Those copies have already started to drift apart. I want one shared way to do this so the three screens behave the same and later fixes only need to be made once.

Today OrderListFragment builds a MainPagerAdapter from getChildFragmentManager() and sets its titles from R.array.order_tabs. It looks up tab_viewpager, sets the offscreen page limit to ORDER_TYPES.length, attaches the adapter, and calls setupWithViewPager on the tab_layout. ServiceListFragment does the same with SERVICE_TYPES.length. MessageCenterFragment never sets an offscreen limit and keeps a reference to the TabLayout. I'll move this into a static helper on MainPagerAdapter, since the adapter class already owns the titles and pages. The helper takes the host fragment, the inflated view, the page list and the title array resource. It uses pages.size() for the offscreen limit. That matches the old ORDER_TYPES.length only if one page is built per type, which the loop suggests.

The helper returns the TabLayout so MessageCenterFragment can still assign tabLayout. Its pager now also gets an offscreen limit, which changes behaviour slightly and should be checked. Every caller must inflate a layout that has both tab_viewpager and tab_layout. The imports that become unused, Arrays, TabLayout and ViewPager, should be dropped. A test should confirm that the tab count and titles match the string array and that every page stays attached.